Syncing taps loses data. After a sync pass every stored tap is wiped, even when the server failed to take it because of a network error, an exception or a rejection. A tap that is not accepted should stay on the device and be retried on the next sync, so that customers' taps are never silently dropped.

Right now the sync loop walks the cursor, calls sendTapToServer for each tap, and then calls to.deleteAllTaps() unconditionally. sendTapToServer returns void, so the caller has no idea whether a tap got through. A failed HTTP response, an exception in the catch block, or a server reply with a result_code over 200 all look the same as success, and the tap is deleted anyway. The cursor is also never closed.

I'll have sendTapToServer return a boolean. It returns true only when the request succeeds and the parsed result_code is at most 200, which is the same threshold the offer sync uses. Every other path, including the exception fallthrough, returns false. In the loop I'll fetch the Tap, send it, and call to.deleteTap(tap) only on success, instead of doing the bulk delete. The alternative would be to stop on the first failure and keep the bulk delete, but that still risks deleting taps that were never sent. I also need to confirm that deleteTap exists in the tap helper and deletes a tap by its id, and I'll close the cursor afterwards. A test should check that a rejected tap and a tap whose send throws both stay stored, while accepted taps are removed.